Several activities and the ad helper code refer to the support library and Google ads SDK through short, unclear member names: a single-letter base activity class, a single-letter banner size constant, and single-letter methods for "is loaded" and adding test devices. These names are hard to read and fragile against library updates. They should use the libraries' real public names, with behaviour unchanged.

AdActivity currently extends android.support.v7.app.e, builds its banner with AdSize.g and checks interstitialAd.a() before calling show() in showInterstitialAd. From how each is used, e is probably AppCompatActivity, g is probably the smart banner size, and a() is probably the loaded check. I want to write them as AppCompatActivity, AdSize.SMART_BANNER and isLoaded(). Those are documented public names, so the code compiles against the real library and readers can see what it means. Keeping the short names would tie the code to whatever internal naming a particular library build happens to use.

The same pattern shows up elsewhere. ToolMenuActivity extends the same class. AdmobAds uses AdSize.g and interstitialAd.a(), and calls AdRequest.Builder.b(...) where addTestDevice belongs. These all need the same renames, and other files probably do too, so I'll search the project for any remaining references. Nothing should change at runtime. A build plus a check that the banner and interstitial still load and show is the test.